The digital certificate generation screen's view model no longer compiles against the shared cheque view-model base that the other cheque screens (cartable, favorite deposits, cheque transfer, OTP, Chakad profile) are moving onto. It still extends the old base with its own state/effect/event type parameters. Its result payloads now come back untyped, so the typed property accesses fail. The certificate model also names the creation date differently from what the code passes. The screen should build and behave as before under the common base, so all cheque screens share one state, event and error-handling contract.

Right now DigitalCertGenerateViewModel extends BaseViewModel parameterised with DigitalSignatureState, DigitalSignatureEffect and DigitalSignatureEvent, starting from DigitalSignatureState.Initial(). When the certificate call succeeds, it passes userInfoAndSig.data straight into observeChakadStatus and reads .certificate from it. The status collector reads profileStatus, hasActiveChequebook and hasValidCertificate off userStatus.data and writes them into UserStatusStore. It then builds a Certificate with issueDate = info.createdDate. Elsewhere the cheque view models are being moved onto ChequeBaseViewModel, whose result wrappers appear to carry data as an untyped value, so these typed accesses no longer resolve.

The smallest way to fit in is to import ChequeBaseViewModel under the alias BaseViewModel. That keeps the class header and any other references to the name unchanged. The type arguments become ViewState and ViewEvent, with DigitalSignatureEvent kept as the third argument, and the initial state stays DigitalSignatureState.Initial(). That probably means DigitalSignatureState has to be a ViewState. Where data is read, I cast it to DigitalCertificate or ChakadUserStatusResponse, the same way ChakadProfileViewModel casts to CreateChakadProfileResult? and OtpViewModel casts to ChakadOTPResponseModel?. The alternative is to make the result wrappers generic again, but that would pull this screen away from the shared contract the sibling view models are adopting. The Certificate constructor now takes createdDate, so I rename that argument and leave the value it carries alone.

The casts are unchecked. A payload of some other type throws ClassCastException, and the userStatus casts are non-nullable, so a null payload throws too. That matches the existing assumption that success carries data. It is worth confirming that the null and failure branches return before these lines are reached. The ordering comments stay true: the certificate is stored only after observeChakadStatus suspends to completion, and the flag is set afterwards. I still need to check that setEffect with DigitalSignatureEffect.ShowCertificate is accepted as a ViewEvent by the new base, and that the UI collecting these effects is updated to match.

A test should drive a successful certificate response and a successful status response through the view model. It should check that UserStatusStore ends up with the certificate string, profile status and both boolean flags, falling back to NotRegistered and false when fields are null. It should also check that the emitted ShowCertificate carries the expire and created dates unchanged.